BingoCard decides how to handle each PooledEffect by comparing getType() against bare integers such as 0, 1, 2, 4 through 9. Nothing in the code says what each number means, so the type-to-sprite switch, the frame-count sound handling and the cell lookup in findCellFor are hard to read and easy to get wrong when the type numbering is touched. These checks should refer to the effect types by the names PooledEffect uses for them. Behaviour must stay exactly the same: same sprite per type, same sound id, same cell chosen.

Today BingoCard treats effect types as raw numbers in three places. When building the sound and sprite output, type 6 means the sound id comes from effect.getFrameCount() and isThree is cleared. Type 0 skips sprite selection entirely, and a switch maps 4, 5, 2, 1, 7, 8 and 6 to typeSprite4, typeSprite5, typeSprite2, typeSprite1, typeSprite7, typeSprite8 and typeSprite6. In findCellFor, type 9 returns null at once, types 1 and 2 count as state types that skip busy slots, type 1 also requires effect.isInRange(cell.number), and type 2 takes the first free cell.

The logic is fine; what is missing is meaning. I want each literal replaced by the matching named constant on PooledEffect: TYPE_INSTANT for 0, TYPE_RANGE for 1, TYPE_SHAPE for 2, TYPE_SEQUENCE for 4, TYPE_TIMED for 5, TYPE_COUNT for 6, TYPE_LAYER for 7, TYPE_INDEX for 8, and TYPE_MARKER for 9. I still need to confirm in PooledEffect that each of these holds exactly the value it replaces. I also need to confirm that they are static final int compile-time constants, because the switch needs constant case labels. If any value is off, the change silently sends a type to the wrong sprite or the wrong lookup path.

Turning the types into an enum would be cleaner in principle, but it would mean changing getType()'s return type and every caller across the project. That is far more than this readability fix calls for. I am keeping the change confined to this class, with the same control flow. The typeSpriteN field names stay as they are, even though they now sit beside named cases; renaming them is a separate concern.

Since behaviour should be identical, tests should pin the existing results. findCellFor should return null for a marker effect, skip busy slots for range and shape effects, and respect isInRange only for range effects. The count type should still use the frame count as the sound id. Each type should still select the same sprite, and the instant type should select none.